The set-password screen still builds against the old module packages: the old base activity and view-model loader, the old event bus, its own generated layout binding, the old view contract and the string-helper toast utilities. The screens around it are moving to the shared core base activity, the greenrobot event bus and the shared bindings and callbacks, so this screen needs to follow. After the move it must behave exactly as it does now. The finish button turns on at 6 or more characters. The clear button shows only when there is input. A successful result still notifies listeners and then closes the screen.

Today the screen pads its top container `fl` by the status bar height and calls `setStatusBarTranslucent(true)`. It gets a `PasswordViewModel` through `ViewModelLoader` and focuses `etPassword` with the keyboard open. In `setListeners` it wires a text watcher. That watcher shows `ivPasswordClear` when the text is non-empty. It enables `tvFinish` with one background and colour when the length is at least 6, and disables it with another when it is shorter. Clicks go through `onClick` by hard-coded id: back finishes the screen, clear empties the input, and submit passes the raw text to `onSelected`. On the result, code 200 shows a toast, posts `BusEvent(116, null)` on the bus and finishes. Any other code shows `bean.msg` through `ToastUtils.showError`.

The screen has no bug. What is wrong is that it depends on packages the rest of the app is leaving. Sibling screens such as the change-bind-mobile and SMS-verify activities are switching to `core.base.common.activity.BaseActivity`. That class names its hooks `initView` and `initListener`, and its status-bar call is `setStatusBarTransparent`. So this class has to override `initListener` in place of `setListeners` and call the new status-bar method. The view contract `SetPasswordView` gives way to the shared `SuccessCallback` in `app.net`.

For the binding I plan to import the shared `SearchBarBinding` under the alias `ActivitySafeSetPasswordBinding`. Then every existing cast stays as it is, and only the field names change. `fl` becomes `clearLayout`, `etPassword` becomes `searchInput`, `ivPasswordClear` becomes `micImage`, `tvFinish` becomes `cancelText` and `iconView` becomes `searchIcon`. I could rename every reference to the new type instead, but the alias keeps the edit small and matches what the change-bind-mobile screen does. The numeric ids in `onClick` and the background and colour resource ints stay as they are. I still need to check that those ids match the views in the shared binding. If they do not, back, clear and submit would silently stop working.

The event bus moves to `org.greenrobot.eventbus.EventBus.getDefault()`. The SMS-verify screen already subscribes with greenrobot's `@Subscribe`, so posting code 116 on the default bus should reach whichever listener tracks the password being set. It still needs a look that this listener is registered on the same bus. The post stays before `finish()`. The toast moves to `ToastUtils.show` from `app.comic.main.mvvm.util.common`, with and without a context, and `orDefault` comes from its new package. I need to confirm that the single-argument `show` overload exists. If it does not, the failure toast would not compile.

Edge cases stay as they are. The length check counts any characters, so six spaces pass. Deleting below 6 disables the button again, because the state is recomputed on every edit. The clear button hides as soon as the text is empty. Nothing guards against in-flight requests, so each tap on the enabled button sends a request. A non-200 result keeps the input and the screen open. I am not changing any of this here. Beyond this file, the other screens in the same migration need the same treatment so the old packages can go away together.

A test should pin down these points. Typing 5 characters leaves the finish button disabled, and 6 enables it. Deleting back to 5 disables it again. The clear control is visible exactly when the input is non-empty, and tapping it empties the field. Submit passes the current text to the view model. A code-200 result posts a `BusEvent` with code 116 on the default bus before the activity finishes. Any other code shows the server message and leaves the activity running with the input intact.